The wallet's screen factory needs three things from a screen that BaseScreen does not give it: a frame it can set, the context the screen was made in, and a way to set a screen argument by key. Without them, the factory cannot open and configure these screens.

BaseScreen keeps its view callback and controller callback, and it passes the AppContext up to Screen. It holds no frame and exposes no context field of its own. The only way to write a state value is setValue, which the factory probably cannot call in the form it wants. The factory sets a frame on some screens. ScreenDecorator carries a kind, and PostDecorator extends it for post screens, so I add a mutable decorator field that stays null until a factory sets it. I also add a final store field assigned in the constructor, the same way OrderState keeps its store.

For arguments I add a final putArgument(Enum, Object) that only delegates to setValue. That way an argument and a state value are the same thing, not two stores that could drift apart. Making it final stops subclasses from breaking that link. A test should check that store is the same object as the context passed in. It should also check that putArgument sets the same state value setValue would, and that decorator starts as null.